The field in LocalService that holds the Intent for the notification's tap action is called serviceIntent, but it targets EnhanceSignalActivity, not a service. The misleading name makes the notification setup harder to read. The field's name should say what it actually holds.

In onCreate, LocalService builds an Intent aimed at EnhanceSignalActivity and wraps it with PendingIntent.getActivity to make contentIntent, so tapping the notification opens the main activity. The field holding that Intent is named serviceIntent, which suggests it starts LocalService itself. That is wrong and confusing, especially as the boot receiver builds an Intent that really does start the service. I'll rename the field to activityIntent and update its one assignment and its use in getActivity. Behaviour stays identical: same target class, same request code 0, same flags.

I'll rename rather than drop the field in favour of a local, because it is package-visible and something else may read it. Any other references in the project still need a look before renaming. No logic changes, so there's nothing new to test beyond confirming that it compiles and that tapping the notification still opens the activity.